RunnableCallbackAdapter declares that it implements Transition.TransitionListener, but its constructor takes an unrelated type with an unclear name, and its cancel, pause and resume callbacks take no transition argument. It should compile as a real androidx transition listener that wraps a plain Runnable.

Right now RunnableCallbackAdapter names Transition.TransitionListener without importing it. Its constructor parameter has the unclear type androidx.fragment.app.QTnAS2VLWKvQX3c7psg2cCQUPf, even though it stores that value in a field of type Runnable. Its onTransitionCancel, onTransitionPause and onTransitionResume overrides take no arguments, so they cannot override the listener methods, which each receive a Transition. The companion VisibilityRestoreListener is being moved from its unclear interface to androidx.transition.Transition.TransitionListener as well, so both listeners should target the same API.

My plan is to import androidx.transition.Transition, make the constructor take a Runnable, and give the three no-op callbacks a Transition parameter. Their bodies stay empty, which keeps the class documentation true. I also need to check that the end and start overrides, which are not part of this edit, already match the androidx signatures, and update any callers that still pass the old constructor type. A test should check that the runnable runs when the transition ends and does not run on start, cancel, pause or resume.